The router setup in the EULA acceptance scope, and in the sibling scope implementations, checks its arguments for null through `vh.i_2.h`. That name is unclear and says nothing about what the call does. The checks should use a readable, standard null-check helper, so a reader can see each call is a not-null parameter check.

Today, when the router field is still unset, `EulaAcceptanceBuilderEulaAcceptanceScopeImpl` reads the cached interactor and calls `bindingHolder.getClass()`. It then passes `view` and `interactor`, each with its name, to `i_2.h` before it builds an `EulaAcceptanceRouter`. From how it is used, `i_2.h` is probably a not-null parameter check. Its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and is what the Kotlin-side constructors already rely on, so I point the calls there and change the import. I keep the argument order, the strings "view" and "interactor", and the `getClass()` call exactly as they are.

The same pattern occurs in the Outbox, SeriesDetailEdit, ServiceHud, HealthCheck, ConnectIQ, AllSet and EnableNotification scopes, including the worker checks. Those need the same change so that `vh.i_2` has no remaining users in them. Whether anything else still imports `vh.i_2` needs a look. A test should confirm that a null view still fails before any router is stored, and that the failure names the "view" parameter.